On the match record screen, the sticky headers over the line-up list sometimes name the wrong section. The line-up lists the local team's players and then the visiting team's, grouped into starters, substitutes and coaching staff. Each row's header should name the section that row belongs to: "titulares" for the starters, "suplentes" for the substitutes and "cuerpo técnico" for the staff. A wrong header misleads anyone reading the match record, so this needs to be fixed and covered by a test.

The only change I make is in this test class. The header-labelling code lives in the line-up adapter, and it is probably where the confusion comes from. Local and visiting players come one team after the other, so a section can start again partway down the list. Working the header out from a row's raw index, or from a count, can easily pick the wrong section. I need to read the adapter's header logic to confirm this before trusting any fix.

The test opens the match record from the first row of group 111, using the existing Journey helpers. It waits for the line-up RecyclerView to have an adapter. I don't try to scroll the list and inspect the sticky decoration, which would be fragile under Robolectric. Instead I cast the adapter to the library's StickyHeaderAdapter and drive the library's contract directly: onCreateHeaderViewHolder, then onBindHeaderViewHolder for a given position, then read headerTextView. That exercises exactly the text the decoration would draw. The cast needs an unchecked suppression.

In the data behind group 111, the sections begin at rows 0, 11 and 16, so I assert those positions. Each must show the titulares, suplentes and cuerpo_tecnico strings respectively. I compare against the string resources so a copy change doesn't break the test. Checking the first row of each section pins the boundaries, which is where an off-by-one or a team-order mistake would show. Checking later rows, such as the visiting team's part of a section, could be added if the fixture makes those positions clear.